When a live train status lookup fails, the screen can mislead the user. If the request errors out, the spinner goes away but the panel still shows the previous train's status, and nothing says the lookup failed. If the server answers with a body that has no usable train data, the panel appears with stale or empty text and the error is only logged. In both cases the panel should be hidden and a short "Live status not available" message shown. The screen should also release its ad view and network resources when it closes, like the other screens.

Today the success listener hides the spinner and shows `linearLayout` before parsing anything. So when `new JSONObject(response)` or `getJSONObject("train")` throws a `JSONException`, every `setText` is skipped. The panel stays visible with whatever an earlier lookup left in it, and the exception is only printed. `onErrorResponse` hides the spinner and nothing else. The fix is the same in both places: hide `linearLayout` and show a toast reading "Live status not available". I use `getApplicationContext()` for the toast so it does not hold on to the activity. A 200 response whose body lacks `train`, such as one carrying only a response code, goes down the JSON path, so that path needs the same handling as a network failure.

Each lookup also calls `Volley.newRequestQueue(this)`, which probably starts a fresh set of dispatcher threads each time, and none of them is ever stopped. I will create one queue for the activity, use it for every request, and call `stop()` on it in a new `onDestroy`. Stopping it probably also keeps late callbacks from touching views after the activity is gone. The same `onDestroy` calls `adView.destroy()`, as the other activities now do. I still need to confirm that `adView` is always assigned in `onCreate`. `MainActivity` needs a null check for its interstitial because it is not created offline.

Tests should cover both failure paths. In the first, a successful lookup runs, then the status URL is pointed at an unknown path and the same lookup runs again. The panel must end up `View.GONE`, and the latest toast must read "Live status not available". Because the earlier success came first, this checks that the old status is really cleared. In the second, a local server returns status 200 with a JSON body that has no `train` object. It must give the same hidden panel and the same toast.